The shipment address form's text fields do not match the shared text field and autofill APIs, so they fail to build or pass their values wrongly. They should compile, show the form's current values in their inputs, and stay private to the module.

ExtraInfoTextField hands the field's contents to cactusTextField as `value`, while the component names that parameter `text`. Its autofill call already uses the positional AutofillType with `onFill`, and its placeholder and label already use the right names, so in this file only the value argument needs renaming. Most sibling fields drifted further, using `hint`, `textLabel`, `onValueChanges`, `error` and an array-based autofill call, so they need the same alignment. I also add ExperimentalComposeUiApi to the file-level opt-in, which the autofill APIs probably require. I make the composable internal to match capTextField, surnameTextField and addressRow, since nothing outside the shipment flow should call it. I could instead add compatibility overloads to cactusTextField, but that would keep two parameter vocabularies alive, so I update the call sites.

The `onChange!!` in the autofill modifier still throws during composition if onChange is null. Fixing that is outside this task, and I leave the behaviour as it is. A Robolectric test should render the address form with known values and check that each field's editable text appears in the compose semantics tree. That check catches a value routed to the wrong parameter even when the code compiles.